The AdMob ad entry still looks up its toast messages through the old resource-lookup helper, while the rest of the SDK code (the Facebook entry, for one) has moved to a single shared helper that finds resources by name in the app's own package. The AdMob code should use that same helper. Then it builds against the consolidated utilities, and players still see the right localized messages: a missing ad unit id, a video still loading, or a failed video load.

Today AdMobEntry calls ResourceUtil.getStringId at five points, each time to show a toast. The first two are the empty adUnitId checks in the load and show paths, which toast "sdk_admob_no_appid". The third is the initState <= INIT_STATUS_INITING branch, which toasts "sdk_admob_loading_video" and sets initPending. The fourth and fifth toast "sdk_admob_load_video_fail": in show when loadFailCount >= 1, and in the load-failure handler when showRequested == 1. FBEntry already calls ResourceUtils.getStringId. The com.brivador.ResourceUtils class provides getStringId, getLayoutId and getId, all on top of getResources().getIdentifier against the context's package name. So the AdMob code is the odd one out.

The fix is to point each of those lookups at ResourceUtils.getStringId and keep the string names and the surrounding control flow unchanged. I could keep a thin ResourceUtil that forwards to the new class, but that leaves two names for one job. Renaming the call sites is small and clear. If AdMobEntry does not live in com.brivador, I probably need to add or adjust an import, so I will check its package and imports. I also need to search the rest of the project for remaining ResourceUtil references.

One edge case stays the same. getIdentifier returns 0 for a missing name, and activity.getString(0) throws. All of these calls sit inside the existing try blocks, so behaviour on a missing string does not change. A test should drive the show path in three states and check the toast text each time: an empty ad unit id, the initializing state, and one prior load failure. It should also check that the failure path resets loadFailCount and showRequested to 0.